Logging across the video code is split between two different LogUtil helpers, app.log.LogUtil and a bare log.LogUtil, and they expose different method shapes such as d/e versus debug/error/info. Messages are hard to filter because some calls carry no tag. We want every class in the render, decode and native-bridge path to log through the single shared app logger, with a tag on every message, so output is consistent and one place controls logging.

VideoRenderer currently imports app.log.LogUtil and calls LogUtil.d with untagged messages in destroyRender, plus LogUtil.e with "videoEngine2" and "videoEngine" tags around updateRender in the draw path. Elsewhere, MediaCodecDecode and VideoNative import a different log.LogUtil with debug/error/info methods. The app already has AppLog in app.log, a Kotlin object; the new MusicUtil calls AppLog.debug(tag, msg) directly. From Java I reach it through AppLog.INSTANCE, because the methods are probably not @JvmStatic. I move everything onto AppLog rather than keeping the LogUtil helpers as shims, so there is one logger and one call shape.

Since AppLog takes a tag first, untagged calls need one. In VideoRenderer I use "VideoRenderer" for the destroyRender messages. I keep the existing "videoEngine2" and "videoEngine" tags so anyone filtering on them still finds the output. I leave the message text alone, including the misspelled "distoryRender". Nothing else changes: destroyRender still sets paused, deletes the render only when renderHandle is not -1, and resets it. In the same pass, MediaCodecDecode gets "MediaCodecDecode" as its tag and VideoNative reuses LOGTAG. A test, or a plain build, should confirm that no imports of either LogUtil remain. Calling destroyRender twice should stay harmless and log through AppLog.